The chat-page handling in MessageApiGet is hard to read because its locals use one-letter or cryptic names: l for the list of chat maps, m for the collected events, ms for the event being built, and i for the current chat. Someone reviewing the parsing, skip-on-error, and cursor logic has to keep translating these in their head, and the comments already refer to m by name. Rename them to descriptive names so the loop reads plainly. Behaviour must not change in any way.

Right now, when the response carries chats, the code takes msg.getChats() into l and builds an ArrayList<MessageEvent> named m. It loops over each map i, creating a new MessageEvent ms each time. If the map has a "body" string that parses into a MessageBody with non-null data, ms gets the body and the state from i.get("state"), and it is added to m. Any exception prints its stack trace and skips that entry. After the loop, the cursor is taken from the state of the last element of m, or null if m is empty, and m goes to listener.onMessagesReceived. The logic is fine. The names are what get in the way, and the i-versus-ms pairing is especially easy to misread.

I'm only renaming: l becomes chats, m becomes events, ms becomes event, and i becomes chat. Since the cursor comment names m directly, I'll change it to say events so it doesn't point at a variable that no longer exists. I'm leaving the structure alone. That includes the redundant null and size check on chats, which repeats the check on msg.getChats(), and the event declared outside the loop. Tidying those up would widen a change that should be easy to check as a pure rename. None of these names escape the method, so nothing else has to change.

Because behaviour is unchanged, existing tests should pass as they are. The tests worth having cover a page where every entry is kept, where one entry is skipped for missing state or unparsable JSON, and where all entries are skipped. In each case they should check that the cursor passed to the listener is the last kept entry's state, or null when nothing is kept.